The screen tests check that tapping actions works, but nothing checks that those action buttons carry a label for accessibility services. A button with no label can slip through unnoticed. The tests should fail if a tested button, such as the personal market list's create-list button, has no label.

In PersonalMarketListScreensTest, the list screen test confirms the rows "Favoris" and "Énergie" show up. It then registers on the EventBus and clicks button_create_list_from_list, then idles the main looper. At no point does it check that this button can be announced. A screen reader would have nothing to say for an unlabelled button, and the current test would still pass.

The test class already statically imports clickMenuItem from ScreenViews, so I'll use a shared assertLabelled helper from ScreenViews. I'd rather not write a content-description check inline here. The other screen tests (mobility, place order, bank card, aggregation, orderbook) need the same check, and one helper keeps what "labelled" means in a single place. I still need to confirm how the helper treats text versus content description. The assertion goes just before the EventBus registration that precedes performClick, on the same view the test then clicks. That way it pins the label on the exact control the user taps, before the click changes the screen and before any events are posted.